Dragging the playback progress bar does not seek to where the finger is released. The seek fires as soon as the touch starts, using the progress at that moment, so the rest of the drag is lost. Playback should jump to the position where the user lets go, so that scrubbing through an episode works as people expect.

In ResultCallbackHandler, onStartTrackingTouch reads seekBar.getProgress() and issues the seek right away, wrapped in a RemoteException catch, with a guard for when no player is held. onStopTrackingTouch is empty. During the drag only the time label updates. So the position sent to the player is the point where the finger first touched down, not where the drag ends. The fix is to move the whole seek body, including the no-player guard and the exception handling, into onStopTrackingTouch and leave onStartTrackingTouch empty. I could instead seek on every progress change while dragging, but that would send a stream of remote seeks. Seeking once on release matches what the comment already says about dragging only updating the label.

The test in MusicPlayerServiceTest opens a 600_000 ms episode and waits until the bar's max matches. It then dispatches DOWN at 10% of the width, MOVE to 80%, and UP at 80%. It checks that the released progress is above 400_000, which rules out the touch-down point. It then waits until service.getCurrentPosition() reaches that released value.